A cash delivery amount with paise breaks the flow. On the pending request list, an amount field holding only "." crashes the app instead of being refused. An amount such as 4000.50 passes validation and gets its OTP, but then it crashes when the completion screen is opened. That screen also cannot show decimal amounts, because its amount-in-words row expects a whole number. Agents should be able to hand over an amount with paise, see that exact amount on the completion screen, and finish the delivery. A bare "." should be refused with a normal validation message.

On the request list, checkAmtValidity treats only empty text as missing. Everything else goes to parseDouble, so a lone "." throws NumberFormatException. Once the OTP is sent, the row's status becomes "O" and the stored amount becomes the typed text through Long.parseLong. That throws on any decimal, so "4000.50" gets through validation and then fails at that point. The completion screen has the same weakness. It fills edt_amt from the stored long amount, and its header rows run Integer.parseInt on the field text for the amount-in-words line, so a decimal fails there too.

My plan is to add "." to the empty-text check in checkAmtValidity so it returns false like an empty field. When the OTP succeeds, I store the amount as whole rupees using Math.ceil of the parsed double instead of parseLong. Rounding up matters because the completion screen uses the stored amount as the upper limit in its own checkAmtValidity, and 4000.50 must stay within that limit. Rounding down would put it over. Changing the model's amount to a double would be a larger change that probably affects how the request is serialised and sent, so I keep the long. The list already passes the typed text as an "amount" extra. The completion screen should fill its field from that extra when it is present and fall back to the stored amount otherwise. The words row then uses the whole-rupee part through a double parse cast to int.

The first value set in edt_amt is still applied before the watcher is attached, so "4000.50" is not re-validated on arrival. I need to update the comments on setText, on the words row and on the "O" branch so they describe the new behaviour. Other inputs that parseDouble rejects need a separate look; I am not claiming they are covered.

The test should follow the whole path. Open the IIFL tile, expand and accept the first request, reopen it and pick an employee. Type "." and expect the dialog "Invalid Amount.". Then type "4000.50" and send the OTP. Capture the CashDeliveryComplete intent, start that activity, and check that edt_amt reads exactly "4000.50". Choose the first wallet, enter the backend's OTP for 9811100001, tap proceed, and wait for txt_complete to say "Cash Delivery Transaction Completed".